Starting a cable channel scan with any scan configuration crashes today with a NullPointerException, so no cable scan can be run. A scan request should apply the configured network id and then run the kind of scan asked for: single or multi-frequency, full auto, auto-first, or stepping. Scan types cable cannot do should return an error code, not throw.

Right now Cable.startScan, given a non-null ScanConfig, builds a throwaway StringBuilder, calls getTunerId and then unconditionally throws a NullPointerException. Only the null case returns, and it returns -1. The scan type is never looked at, so the front-end executor is never reached. ScanConfig is also becoming a real holder with defaults, so getTunerId and getScanType can be relied on. I first write the tuner id into config with cfgSetInt under SYS_NETWORKID_CODE_KEY, since the network id has to be set before the scan. Then I switch on getScanType.

For SINGLE_MULTI, the number of scan multiplexes decides the path. More than one goes to feDvbcMultilFreqScan, and otherwise feDvbcSingleFreqScan is used, including when getScanMultiplexes is null or empty. AUTO_FULL, AUTO_FULL_FIRST and STEP map to their feDvbc counterparts. Everything else (blind, zone, analog) returns -2. This matches the pattern the other network classes use, so callers can tell "unsupported" (-2) apart from "no config" (-1). Tests should check that each scan type reaches the right executor call, that the 0, 1 and 2-multiplex cases pick the right SINGLE_MULTI path, that BLIND gives -2, and that the network id is written before the scan starts.